The apple-eaten procedures build the sound-event packet with a redundant `(int) 0` cast on a literal that is already an int. This is noise that makes the code look odd. Remove the cast from every procedure that sends this packet, without changing any behaviour.

In OpappleFoodEatenProcedure, after resending each active effect to the player via SPlayEntityEffectPacket, the code sends an SPlaySoundEventPacket with event 1032 at BlockPos.field_177992_a. The data argument is written as `(int) 0`. The literal 0 is already an int, so the cast does nothing. It is leftover clutter, probably copied between procedures, and it makes a reader wonder whether some other type was meant.

Dropping the cast compiles to the same constant and calls the same constructor, so nothing changes at runtime. The event id, position and final `false` flag stay as they are. NetherappleEatenProcedure and EndappleeatenProcedure repeat this exact line, so they need the same edit. Other procedures probably have it too and need a look. There is no real behaviour to test. The check is that the code compiles, and optionally that eating the apples still resyncs effects and plays the sound.